The CSJ reward video loader does not fit the shared base loader class used by the other CSJ loaders, so a slot configured for CSJ reward video cannot be loaded and shown through AdWorker. It should load and show like the banner, interaction and full-screen loaders.

Right now CsjRewardVideoWorker marks getBiddingToken3 with @Override and, when the ad arrives, passes the media extra info to setMediaExtraInfo. The sibling loaders each use their own variant of these names: getBiddingToken2 in ExpressAdWorker, getBiddingToken5 in FullScreenRewardVideoLoader, and handleMediaExtraInfo there. They are all meant to implement one bidding-token hook of BaseAdWorker2 and call one media-extra helper. With names that differ from loader to loader, a loader either fails to compile against the base or overrides a hook the base probably never calls.

I am settling every loader on getBiddingToken4 and applyMediaExtraInfo. I could add an alias in the base for each variant, but that would keep the drift going. The body of the token call stays the same: codeId, true, 7. getCodeId now comes from the base, which returns positionId. The siblings need the same alignment (bid, customizeSlot, getAdNative). Reward video also has to be registered as ad type 4 for the csj source. A test should drive a csj slot at type 4 through AdWorker and check that it loads and shows.